Assignment files downloaded from the list are written into a "School App" folder on external storage instead of the app's own "School_App" folder. They should land in the app's folder, so students find them with the app's other saved files.

Right now `downloadFile` queues the URL with DownloadManager. It then opens a second copy directly into a `File` built from `Environment.getExternalStorageDirectory()` + "/School App/" + `fileName`, and any IOException is printed and ends the method. The folder name has a space where the app's folder uses an underscore. That is the whole cause. The fix is to change that path segment to "School_App" and update the doc comment to match. I would not add a second folder or move the location into a shared constant here.

I still need to check that the `request` destination set earlier in the method agrees with this folder. I also need to check whether "School_App" is created before the file is opened, since a missing directory would end in the printed IOException. The detail dialog's download view is now also wired to `downloadFile`, so both paths share this destination. A test should download an assignment and check that the file exists under external storage's "School_App" with the expected name.